When several hide or unhide jobs are queued one after another, only the first one reliably finishes. Once it ends, the jobs waiting behind it are dropped. A cancel can also carry over and stop the next job at once, and failures from one job show up in the next job's report. If a move fails partway, the files already moved are not recorded or saved, so they cannot be restored, and the failed entry is never reported. Each queued job should run on its own, and a partial failure should keep what was done and say what failed.

Each hide or unhide request arrives as an intent on this IntentService, so requests are queued and handled one at a time on the worker thread. The cleanup path cancels the copying notification and then calls stopSelf() with no argument. That stops the service outright, whatever else is waiting. The queued intents are lost with it, which is why only the first job survives. The per-job state lives in fields: cancelled, entryIndex and failures. None of them is reset when a new intent begins. A cancelled job therefore leaves cancelled set for the next one, and failures keeps growing across jobs.

The fix for stopping is to call stopSelf(startId) with the id of the job being handled. Then the service only stops if no newer start has arrived. The catch is getting that id to the worker. onStartCommand runs on the main thread while the worker may still be busy with an earlier intent. If I wrote the id into a field there, a later start would overwrite it before the current job reads it. Instead I put the id into the intent as an extra and read it back at the top of onHandleIntent, so each job carries its own id. In the same spot I clear cancelled, reset entryIndex to 0, and give failures a fresh list. Since cancelled, finished and scanning are written from one thread and polled from another, I make them volatile so the polling loops see the change. The result send uses c rather than clientMessenger directly. c is probably the local reference already taken from clientMessenger in that block, which avoids a second read of a field that may change between jobs.

For partial failures, both the hide and unhide catch blocks currently only print the stack trace. I add the same steps to each. They end the History batch, save SafeApi, and add the entry's path to failures, so the existing result path reports it. saveBitmap also leaks its FileOutputStream if compress throws, so I wrap the stream in try-with-resources.

On edge cases: if the extra is missing, getIntExtra falls back to 0. Whether onStartCommand can ever get a null intent here still needs a look, since putExtra would throw in that case. I also need to check that History.endBatch is harmless when it runs right after an exception thrown early in the job. Any caller that counts on the service dying after one job also needs checking.

A test should queue two jobs and cancel the first, then confirm the second still runs to completion. It should also check that a job forced to fail midway keeps its earlier moves in History and saved state, and reports only its own failed path.